The alarm receiver that polls for new events still keeps the logged-in user name, the next fetch time (NotifTime) and the last event id (LEID) in the old preference store. The event listener and the group message code are moving to the app's newer shared-data store. After that, the receiver and its writers no longer share state: polling may stop when no user name is found, and the fetch start point may be lost. The receiver should read and write these keys in the same store as the rest of the app, keeping its current defaults and timing.

Today onReceive reads "uname" through Prefs.getString and only polls when AppHelper.getNetworkType is not 0 and the name is non-empty. fetchNewEvents reads "uname" again, then "NotifTime", with the current time as default. If that time has passed, it writes the next due time, now plus the NotificationsDelay setting (default 900000 ms), before sending the request. It also reads "LEID" with default "0", and when that value is 0 or less it falls back to the highest local event _id. EventsResponseListener is the writer of LEID, and it is moving to SecureSharedData.saveData. If the receiver keeps reading Prefs, it never sees those updates and keeps restarting from the local fallback. The same split would hit "uname" once the code that stores it moves.

The fix is to swap each Prefs.getString for SecureSharedData.getData and each Prefs.putString for SecureSharedData.saveData, with the same keys and defaults. I am not adding a wrapper or a dual read, because the sibling classes (GroupMessagesSaver, GroupMessagesFetcher, EventsResponseListener) switch directly, and one store per key is the point. The Long.valueOf and Integer.valueOf parsing stays as it is, so the stored strings must keep the same format.

One thing still needs a look: values already saved in the old store. A user who is logged in before the switch may read an empty "uname" until something writes it again, and LEID and NotifTime restart from their defaults. I need to check whether a migration runs somewhere else. A test should save "uname", "NotifTime" and "LEID" through the new store and check three things: polling starts, NotifTime is pushed forward by the delay before the request, and the LEID passed on matches what EventsResponseListener last saved.